Three test classes (GWPlatformCarrierTest, GWPlatformSelfTest and RechargeActivityTest) each keep their own private helper that reads the latest toast's text. The copies are duplicated, and the one in RechargeActivityTest fails with a null-pointer error when no toast has appeared. Tests should share one toast reader that returns null when nothing was shown.

Right now each test class has a private toast() that calls ShadowToast.getTextOfLatestToast() and turns it into a string. The carrier and self tests check for null first. RechargeActivityTest calls toString() directly, so an assertion made before any toast has appeared throws a NullPointerException instead of a plain comparison failure. Popups already holds the shared waiting and typing helpers (await, type, tap, submitLogin), and the carrier test's awaitToast already polls through Popups.await. A static method on Popups is therefore the natural home, and it can be called without an instance, the same way Popups.await is used.

I'll move the null-safe version into Popups as a static method that returns null when there is no toast. Then I'll delete the three private copies and their ShadowToast imports, and point every call site at the shared method, including the await lambdas. The assertions compare against literal strings or resource strings, so a null result now fails cleanly. No test behaviour should change beyond that.